IncidentPresenter takes the object from eventStoreProvider, casts it to ShareOption, and registers it in eventBus.parents before using it as a ContactListScreen. This happens in getList, in the active-incident refresh path, and where location markers are added. The cast is to the wrong type. The object the provider hands back is the map screen, which is what is zoomed and what gets markers, so treating it as a share option is misleading and likely to break as the types change. The presenter should refer to it by the type it really has. Its behaviour should stay the same.

Every place that calls eventStoreProvider.get() in this presenter does the same thing. It casts the result to ShareOption, puts it in eventBus.parents with a WeakReference to the presenter, and then casts it again to ContactListScreen to call getVisible, zoomOut, zoomIn or addMarkers. The ShareOption view of the object is used for nothing except as a map key. That suggests the cast is just the wrong type for what the provider returns, and the provider probably supplies a MapScreen. If the provider's declared type or the parents map's key type is being tightened in other files, the ShareOption casts will either stop compiling or fail with a ClassCastException at runtime.

The fix is to cast to MapScreen at all six sites: getList, the four reads in the active-incident branch, and the one before addMarkers. I'm keeping the second cast to ContactListScreen. Those calls need that interface, and I'm not changing it in this pass. I could collapse everything into a single ContactListScreen cast, but the map key should stay typed as the screen object the rest of the code expects. I'm not touching the repeated get-and-register pattern either. The point here is to correct the type, not to restructure the method.

Some things outside this file still need a look. I need to confirm that MapScreen really implements or extends ContactListScreen. If it doesn't, the remaining casts will throw. I also need to check whether the parents map is declared with a key type that accepts MapScreen, and whether any other class still casts this provider's output to ShareOption. A test should call getList and the refresh path with a provider that returns a MapScreen. It should check that no cast fails, that the instance ends up in eventBus.parents keyed to a weak reference of the presenter, and that zoomOut, zoomIn and addMarkers reach that same object.